Opening a push notification that has no extras, or whose extras carry a type the app does not recognise (for example "notice"), should simply do nothing. No screen should be started. Only the known types such as recharge and information should lead anywhere.

The receiver test already checks the routes that should work. A recharge notification yields an intent with FLAG_ACTIVITY_NEW_TASK, and the "infomation" type opens NewsActivity. Nothing yet covers the two cases a real push can deliver. One is ACTION_NOTIFICATION_OPENED with no EXTRA_EXTRAS at all. The other is extras with an unfamiliar type. I want to confirm the receiver probably treats both as a no-op and does not fall through to some default screen or fail on parsing. The JSON handling and the `when` on the type still need a look in JPushMessageReceiver, and I will add a guard there if either case leaks.

The test should send both broadcasts back to back and then assert that shadowOf(app).nextStartedActivity is null. Checking once after both covers the two cases together. That holds only if earlier open(...) calls have already drained the started-activity queue, which the helper probably does by reading nextStartedActivity itself. I will confirm this, or a leftover intent would make the assertion fail for the wrong reason. The test also needs the assertNull import.